The form inputs in CreateAlbumFragment, and similar forms elsewhere, set keyboard behaviour with bare integers such as imeOptions = 6. Readers cannot tell which keyboard action is meant. The values should read as the named Android constants they stand for, with the keyboard behaviour unchanged.

In CreateAlbumFragment the album title field builds a DataInputEditForm with imeOptions = 6. That is the integer value of EditorInfo.IME_ACTION_DONE, so the keyboard shows a Done action. The number means nothing unless you already know the IME constants, and a mistyped value would pass compile checks unnoticed. The same pattern turns up in other forms: 5 for IME_ACTION_NEXT, 1073741824 for IME_FLAG_NO_ENTER_ACTION, and inputType values 2 and 131073. One of them already needed a comment to explain itself.

I will swap each literal for the framework constant it equals and import android.view.inputmethod.EditorInfo, plus android.text.InputType where it is needed. I am not adding my own constants, because the platform names are the standard ones and are already familiar. The values stay the same, so keyboard behaviour should not change. A test, if any, only needs to check that the form still carries the same imeOptions value as before.